When a user taps the publish button on the send-post screen and the post does not go out, the button stays dead. This happens when the user is sent off to real-name verification first, and when the post request fails. The user then cannot try again without leaving the screen. Publishing should be possible again in both cases, while the screen still closes on success.

The click handler for binding.toolbar.toolbarRight has two paths where it checks MyApplication.getState() == 0 and calls startRealName before looking at any field. The button is probably made non-clickable somewhere earlier in the flow to stop double submissions, though I still need to confirm where. Nothing on the real-name path turns it back on. So after verifying, the user comes back to a publish button that ignores taps. The same happens in startPost: the activity only closes when the model reports success, and the requestFail callback is empty, so a network or server failure also leaves the button stuck.

I want to re-enable the button exactly where the attempt ends without posting: right after startRealName in both state-0 branches, and inside requestFail. Success still closes the screen, so that path needs nothing. A broader reset, such as in onResume, would be less precise and could reopen the button while a request is still in flight. The empty-title and empty-content toast branches also end an attempt, so I still need to check how the button behaves there. A test should check that the button is clickable again after the state-0 redirect and after a failed request, and that a second tap is blocked while a request is pending.